The play, pause and stop touch handlers in this activity each store a toast in a local variable (toast, toast2, toast3) that is never used, and these show up as unused-variable warnings. Other activities are being tidied the same way. The handlers should be clean of these warnings while playback and what the user sees stay exactly as they are now.

Today each ACTION_UP branch calls Toast.makeText(getApplicationContext(), "Play"/"Pause"/"Stop", 10000) and assigns the result to a local that is never read. None of them calls show(), so no toast appears. The locals only produce warnings. In the other activities the toast was actually shown, so there the fix chains show() onto makeText. Here nothing was shown, so I only drop the assignment and keep the bare makeText call. That keeps behaviour identical.

I could delete the makeText calls entirely, which would also be behaviour-neutral. I could also chain show(), but that would make a toast appear on every press. That is a visible change outside a warning cleanup, so whether these toasts should appear at all is a separate question worth a look.

The rest of each branch stays as it is: the media player calls, the state flags and the setImageResource calls. The odd duration argument, 10000, is passed through as before. A check should confirm that play, pause and stop still drive mediaPlayer and the button images as now, and that the file compiles without those unused-local warnings.